The recharge screen crashes when the server's response to an order request is empty or cannot be parsed into a map. The user should instead see the existing "payment failed" message and stay on the screen. No payment should be started.

After the order request, the handler builds `map` from the response with `JsonConvertor.getMap` only when the response is non-empty. It then reads `order_num` and `transid` from it right away. If the response is empty, `map` stays null. A parse that probably returns null on bad JSON leaves it null too. Either way the first `map.get` throws, and the recharge flow crashes instead of reporting a failure.

I'll check for null `map` straight after parsing. In that case I'll show `R.string.payFail` with `MyToast.showTextToast` and return before `orderId`, `transId` or payment launching are touched. That reuses the message users already get for failed payments. I'll also make the later `pay_from` and `pay_num` reads fall back to 0 when `map` is null. With the early return this is probably redundant unless `map` is reassigned in between, but it keeps those reads safe if that block moves. With 0, neither `payForm` branch runs, so the unclearly named `com.umeng.a.a.a_2.a` call is skipped. A test should feed an empty response and a malformed one and check for the toast, no crash and no payment start. It should also check that a valid response behaves as before.